The dialog box code still uses an outdated set of names for the item it shows, the shared sprite sheet it draws its arrows and markers from, and the digit-cell image and its size. Other screens, such as the formation, team and item panels, are moving to a single naming scheme. Until this dialog matches, it cannot take the item objects those screens now pass to it, and it refers to members that are being retired. The dialog should accept the same item type and draw from the same shared sheet, and it must look exactly as it does today.

Right now the dialog holds its item in a `data` field typed as `ItemSlot`, and both the single-argument constructor (mode 3) and the wrapping constructor (mode 7) take an `ItemSlot`. When it paints, it uses a sprite called `cursor`: it selects a frame, positions it and calls `drawIfVisible`. It does this for frame 53 in the paged view, frames 4 and 5 for the decrement and increment arrows in the quantity mode 4, and frames 7 and 8 for the up and down markers in the five-digit entry mode 8. Mode 8 lays out its cells with `Icon.size` and `Icon.image`, and draws each digit with `ItemSlot.numberImage`.

The other screens now share one vocabulary. `FormationScreen` stores equipment slots as `Icon[]` and, when the player inspects a slot, calls `new DialogBox(slots[slotCursor].occupant)`. `TeamScreen` no longer uses a separate layout helper, and `ItemPanel` no longer calls font methods on `assets`. They use a common `assets` sprite with `setFrame`, `setPosition`, `getWidth` and `getHeight`. So the item the dialog receives is no longer an `ItemSlot`, and the dialog's constructors must take the base item type, `ItemBase`, which is probably the type of `occupant`. I should confirm that. The `data` field gets the same type so the constructor can still store it directly.

For drawing, I will use the shared `assets` sprite in every place the dialog currently uses `cursor`, with the same frame numbers and the same position arithmetic. I am choosing this over keeping a private cursor sprite because the sibling screens have all settled on one instance, and a second handle to the same sheet only invites drift. The digit cells move to `Icon.notchWidth` and `Icon.notchImage`, and the digit strip moves to `ItemBase.numberImage`. Each expression stays the same as before: the `(width - (cellSize + 2) * 5) >> 1` centring, the half-cell offsets for the digit and the markers, and the marker at `top + cellSize`. The change is a straight name swap, not a layout change.

The switch from `drawIfVisible` to `draw` needs care. It only keeps behaviour if `draw` paints the current frame the same way for these frames, or if the shared sprite is always visible when the dialog paints. That needs a look before I rely on it. If `draw` ignored a visibility flag that the old call honoured, an arrow could appear where it used to be hidden. The mode-4 arrow row is computed from `assets.getHeight()` after frame 4 is selected, the same order as before, so the row offset still comes from frame 4's height. Mode 8 still assumes `digits` has at least five entries, as its comment says, and I am not changing that.

Everything else that uses `ItemSlot`, `cursor`, `Icon.size` or `Icon.image` has to move at the same time. That includes other callers of the dialog constructors and whichever class declares `assets`, which must be reachable from this `Screen` subclass. The compiler will point out anything I miss, since the old names are going away.

For tests, I want each dialog mode painted before and after the change and compared, with attention to where frames 4/5 and 7/8 land and where the five digit cells are placed. I also want a test that builds a dialog from a formation slot's occupant and shows it, to prove the types line up and that the paged mode still counts its pages the same way.